The chess game reports outcomes incorrectly. A checkmate counts as a draw, and the mated side is named as the winner. A stalemate is scored as a win. A side that is merely in check is treated as having won, and the normal starting position reports check. The fifty-move draw triggers after only 25 moves. Some four-piece positions with a single knight and a queen are wrongly called insufficient material. Mate must award the win to the side that delivered it, stalemate must be a draw with no winner, and check must mean check.

Right now `isBlackWinner` returns true for status 102, which is black in check, and also when the reason is black king mated or black king stalemated. `isWhiteWinner` mirrors this for white. That is backwards: if black's king is mated, white has won. It also turns a plain check into a "win" and counts stalemate as decisive. `isDrawn` only tests status 200, and the end-of-game code probably sets 200 for every finished game, so mate also reads as drawn. `isInCheck` includes status 100, which is probably the ordinary in-play status, so every position looks like check.

I'll have `isWhiteWinner` depend only on `gameover_black_king_mated` and `isBlackWinner` only on `gameover_white_king_mated`. Then `isDrawn` becomes status 200 with neither side winning, so stalemate, bare kings and the other material draws stay drawn. I'm leaving status 200 as the shared game-over code and distinguishing outcomes by `gameOverReason`, rather than adding new status values that other code may rely on. `isInCheck` keeps only 101 and 102.

`halfMoveClock` counts half-moves, so the fifty-move rule needs a threshold of 100, and the nearby comment has to say 100 as well. The four-piece material test has a wrong-operator bug. `N == 1 || n == 1` fires for any lone knight, so K, k, N, Q is called drawn. The intended case is one knight on each side, so that part of the condition needs an `&&`.

The board view currently reads the winner methods to decide which king to highlight as checked. Once those methods mean only mate, it has to combine status 101 or 102 with the opposing side's win. Tests should pin down:
- the starting position is not in check;
- 101 and 102 are in check but not wins;
- fool's mate is a black win and not drawn;
- a back-rank mate of black is a white win;
- stalemate is a draw with no winner;
- K, k, N, Q is not drawn;
- a clock of 50 does not draw, but 100 does.